The image and video scanners, and several fragments, log through an oddly named logger (`o.a.a`) that is hard to read and search. Logging should go through Timber's readable API, with the same messages and levels, so the codebase has one clear logging style.

Today ImageScanRunnable imports `o.a.a` and logs the worker thread name with `a.d.a("Thread: %s", ...)` before it queries MediaStore for images, newest first. The name is unclear, and the call reads as noise next to the real logic. Other classes use the same pattern with `.a`, `.b`, `.c` and `.j`. In those files these map to Timber's debug, error, exception and warning calls: `a` goes to `Timber.d`, `b` to `Timber.e`, `c(e)` to `Timber.e(e)`, and `j` to `Timber.w`.

I'm swapping the import for `timber.log.Timber` and calling `Timber.d` with the same format string and argument, so the debug level and message stay the same. Wrapping the old logger in a helper would only hide the unclear name, so I call Timber directly. That also matches the sibling VideoScanRunnable and the other classes converted alongside it.

The rest of the method, meaning the projection, the sort order and the cursor handling, stays as it is. I still need to check that Timber is on the classpath and that a tree is planted at startup, or the messages will vanish. A test can only pin down that scanning still returns the same list. Log output isn't worth asserting on.